The channel statistics screen for a group chat (the weekly view reached with a group_id) does not yet reflect real activity. It should show how many users were active in the channel this week and the gift points given in it. It should also list the admins a super admin has named for that channel. When an admin is demoted, they must drop off that list. Channel owners rely on these figures to understand their channel.

I want the statistics activity for a group to be backed by the in-test backend, so that the counts and the admin list come from recorded actions rather than being empty. The backend probably needs to answer group_chat/group_channel_statistics with the active-user count and the gift points for the week, plus an admin_list. Gifts sent with send_gift_video and a group_chat_id should be attributed to that group. Admins named through group_chat/set_group_info with type "1" should be added to the list, and type "2" should remove them again. That handler and the activity's binding still need a look on my side.

The test sets this up so the expected numbers are deterministic. Owl gives Sea three of gift 31 in HALL. Mia, a super admin, promotes Owl. The screen should then show "active_user: 1" and "gift_point: 30" using the localized labels, and Owl's name in the list. The 30 presumably comes from three gifts at ten points each, so the gift pricing needs checking. Only Owl gave a gift in the hall, which is why the active count is 1. Demotion is checked directly against the endpoint's admin_list length, not through the UI. That way I pin down the removal without relying on the screen refreshing.